The GSLB result object exposes its data through single-letter public fields, so the code that sets up live streaming reads as a string of letters: the push URL, CDN type, source type, backup-CDN flag, round-trip time, extra info and server time all look alike. Only some fields carry a comment, and none of that helps where they are read. That makes mistakes easy and reviews slow. Each field should have a descriptive name that says what it holds, used the same way everywhere. Streaming behaviour must not change at all.

Today `initLiveStreaming` pulls everything it needs out of `GslbOutParam` by letter. It rejects an empty `a` and reports "URL Is Empty". It copies `c` into `cdnSourceType`, `g` into `needHeartbeat`, `b` into the local `gslbCdnType`, and `a` into both `url` and `pushUrl`. Later it compares `c` with `SourceType.netease` to decide whether to append "&noJitter=true". It passes `h` and `i` to `statsReporter.reportInitResult` in both the failure and success paths, and passes `j` to `setSEITmp`. Nothing at these call sites says what any of them mean. The class comments are what identify `a` as the push URL, `g` as the backup-CDN flag that drives heartbeats, `h` as the GSLB round trip in ms, `i` as extra info and `j` as server time.

I'm renaming the fields in `GslbOutParam` to `pushUrl`, `cdnType`, `sourceType`, `backupCdnUsed`, `gslbTime`, `extraInfo` and `serverTime`, along with `needResolve` and `region` for `e` and `f`. The comments that only repeated the meaning can then go. I thought about hiding the fields behind getters, but every user reads or writes them directly, including the response thread in `GslbManager` and the tests. Keeping them public as plain fields keeps this a pure rename. Adding more comments would not fix the call sites either, since the problem is `gslbOutParam.h` itself. In `initLiveStreaming` the field name `pushUrl` now matches the member it is assigned to. The assignment still targets this class's own field, and it is still appended to later, so I'll check that the line reads clearly.

Every reader and writer has to move in the same change or the build breaks. That includes `GslbManager` (the URL seeded before the request, the log lines, the timing, the parsing), `SpeedCalcHelper`, which uploads to and reports each server's URL, and `GslbManagerTest`. While I'm in `GslbManager`, the `requestGslb` parameter called `version` is really a network name compared against "WIFI", "2G", "3G" and "4G". I'll rename it to `networkType` and fix its doc comment. Any other project code that touches these fields probably exists and still needs a search.

Behaviour stays the same, so the main check is that everything compiles with no old letter names left. The existing tests should keep their assertions and only switch names. Those cover the CDN type, the resolve flag, region and source type on the server list, and the push URL being kept when the response has no usable server or no CDN. They also check that the backup-CDN flag is set with `SERVER_AUTO` when the fallback server is used. Because the assertions and values themselves don't change, the tests show that none of the fields they check was mixed up in the rename.